Several classes import a helper called StringLogFormatter, but the import points to different packages from file to file. Some log messages are also built through opaque helper calls with unclear names instead of plain string concatenation. The wanted outcome is one shared formatter used everywhere and readable message building, so the logs stay easy to follow and maintain.

LazyLogMessage builds log text lazily according to kind. Kind 0 calls StringLogFormatter.concat, which it imports from logformat. Kind 2 casts payload to a Uri and passes it, together with the "insert: uri = " label, to androidx.appcompat.widget.a1_2.b. It is unclear what that helper does beyond putting the label in front of the uri. The other classes in this group import a formatter of the same name from several different packages, and the goal is for all of them to use a single strings.StringLogFormatter. For that class, concat simply returns prefix + value.

I am switching the import to strings and replacing the a1_2.b call with "insert: uri = " + uri. String concatenation prints a null uri as "null", which matches what the shared formatter produces. Kinds 0, 1 and the default case keep their current text. I am not routing kind 2 through concat because the sibling suppliers are also moving to plain concatenation, and keeping the same style makes them consistent. A test should check that kind 2 returns "insert: uri = " followed by the uri's string form, and that kind 0 still appends the resource message.